The photo screen used during registration keeps two file fields named `cameraFile` and `albumFile`. The names suggest they separate camera shots from gallery picks, but they don't. One holds the ID card photo and the other holds the electrician's certificate photo, whichever way each image was obtained. This misleads anyone reading the result handling or the submit logic, and makes it easy to attach the wrong photo to the registration. The fields should be named after the document each one holds, with identical runtime behaviour, and the screen's test should keep passing.

Right now the activity has two package-visible `File` fields, `cameraFile` and `albumFile`. Their actual roles are clear from where they are assigned. The inner class whose `newCameraFile()` builds `id_card.jpg` under `tempImageDir` stores it in `cameraFile`. The one that builds `certificate.jpg` stores it in `albumFile`. The gallery branch of `onActivityResult` also writes to these fields. It resolves the picked image's path and stores it in `cameraFile` when the request code is `RESULT_FIRST_USER + 2`, and in `albumFile` otherwise. So a gallery pick can land in `cameraFile` and a camera shot can land in `albumFile`. The names describe something the fields don't track.

The cost shows up where the fields are read. The submit click listener checks that both files exist and shows a toast asking for the ID card and electrician certificate photos. It then calls `setIdCardPhoto(cameraFile)` and `setCertificatePhoto(albumFile)`. Whether that pairing is correct depends on knowing that "camera" secretly means "ID card", which is a trap for the next person touching this code. The comment above the second `managedQuery` has the same problem: it talks about remembering the chosen file as "the camera file" or "the album file".

The fix is a straight rename to `idCardFile` and `certificateFile`, plus rewording that comment to speak of the ID card photo and the certificate photo. I considered restructuring instead, such as indexing the files by `photoSlot` in an array, since `photoSlot` 0 and 1 already select between them in the camera-result branch. That would change the shape of the code and the test's access pattern for no real gain. Two named fields matching the two `RegisterInfo` setters read better. I'm also leaving the method name `newCameraFile()` alone. It really does create the target file for a camera capture, so its name is accurate.

No behaviour should move. Every comparison, including the `photoSlot == 0` and `photoSlot == 1` checks, `inSampleSize = 8`, the request-code test and the null/exists guards, stays exactly as it is. Only identifiers change. The pairing must be preserved precisely: `id_card.jpg` and the `+2` gallery result go to `idCardFile`, and `certificate.jpg` and the other gallery result go to `certificateFile`. Swapping them would silently upload the wrong image under the right label. I'll go through each assignment and read site, including the camera-result branch that decodes into `photoBitmap` versus `subBitmap`, rather than relying on a blind search-and-replace.

Because the fields are package-visible, other code can reach them. The screen's test reads `page.cameraFile` and `page.albumFile` to find where to write a fake captured image, so it has to switch to `idCardFile` and `certificateFile`. I should search the project for any other references to the old names. I'd expect none outside the activity and its test, but that still needs a look.

For the test, the existing flow should keep working with the new names. It taps a slot, chooses the camera item in the dialog, checks that an `ACTION_IMAGE_CAPTURE` intent was started, then writes a small bitmap into the file for that slot. The key assertion is the mapping: the `iv_image` slot drives `idCardFile` and the other slot drives `certificateFile`. Ideally the test also shows that submission is refused until both files exist. It should confirm that each file reaches the matching `RegisterInfo` setter, so a future mix-up would fail the test rather than pass unnoticed.